When a room action costs more than the wallet holds, the room controller shows a pay dialog over the room instead of taking the user to the recharge screen. Examples are sending a gift worth more diamonds than the user has, or the owner inviting online club members without enough gold. The insufficient-funds path should open the real recharge page for the right currency (gold or diamond) and bring the user back to the room once they have paid.

Separately, when a report is open in the room and it launches the image picker, the picked picture should go to that report.

Today `showPay(isGold)` needs the controller's `fragmentManager`. It returns silently if that is null. Otherwise it shows a `PayDialog` built with an `isGold` argument. I want the recharge screen instead, so `showPay` calls `Navigator.navToPayDiamond(mContext?.get(), true, isGold)`. PayActivity loads the same packages the dialog lists. I am assuming the `true` flag means "come back after paying", but I still need to confirm that in Navigator. This also drops the dependency on a live fragment manager. The context is a weak reference, so a null context has to be handled by the navigator. After this, the `PayDialog` import is unused and goes.

Tests should pin down three things. A 500-priced gift with 120 diamonds must start PayActivity with `isGold` false and leave the balance at 120. The club invite without gold must start PayActivity with `isGold` true and send no invitation. After a grant, the invite must go through and cost gold.

In `onActivityResult`, photo results are currently all treated as room cover uploads, keyed on REQUEST_TAKE_PHOTO or `data?.data`. When `roomReportDialog` is open, it started the picker, so I forward the whole result to it and return. This happens before the RESULT_OK check, so the dialog also sees cancellations. I need to check that `roomReportDialog` is cleared when the dialog is dismissed. Otherwise a stale reference would swallow later cover picks.